Inter-instance links are registered in a store that hangs straight off the target repository. That store is separate from the schema registry's dependency tracking. These links record cross-instance dependencies, so they should be kept with the schema registry's dependencies, where all dependency information lives and stays consistent.

Right now TNodeLinkBuilder builds either an InterInstanceTableRefLink or an InterInstanceSelectionLink and attaches it to the source root's links. It then also registers interInstanceLink, keyed by inContextOf and whereClauseRef, through getTargetRepository().getInterInstanceLinks(). These links are dependencies between instances, yet they sit in a store kept apart from the schema registry's dependency tracking. Anything that asks the registry about dependencies can therefore miss them. I want the registration to go through getSchemaRegistry().getDependenciesRegistry().addInterInstanceLink with the same arguments.

I am not keeping both stores in sync. A duplicate store invites drift. If the repository-level accessor is retired, every other caller of getInterInstanceLinks probably has to move too, and I need to check for those. The dependencies registry must expose addInterInstanceLink with a matching signature, and any readers of these links should look them up there. A test should compile a node with a cross-instance reference and check that the link, keyed by context and where clause, appears in the dependencies registry.